NewPkActivitiesTemplate still registers its view config under PortraitTrunkConfigJ. The other component templates are being moved to key their portrait-trunk entry by PortraitTrunkPluginConfig. Until this template follows, the PK activities component may not be placed in the portrait trunk layout. It should resolve there the same way its sibling templates do.

Right now the NewPkActivitiesTemplate constructor builds viewConfigs with two entries. One is keyed by PortraitTrunkConfigJ and one by PortraitContainerConfig, and both map to a ComponentViewConfig of 400 with R.id.basic_new_pk_activities_component. The sibling templates are switching their trunk key to PortraitTrunkPluginConfig: NewPkActivitiesGiftTemplate, MicAdminTemplate, LiveNoticeTemplate and MicOnlineViewPagerTemplate. GuestPluginsTemplate already uses that key. Lookups for the portrait trunk will probably go through the new config class, so an entry left under the old key would likely just never match. I'm swapping the import and the map key only. The 400 value, the view id and the PortraitContainerConfig entry stay exactly as they are.

I'm not keeping both keys, because the rest of the templates are converging on a single trunk config. Whether PortraitTrunkConfigJ still has other users, and whether ComponentTemplateMap lists this component under the new config, still needs a look. A test should check that a PortraitTrunkPluginConfig lookup returns the 400 and basic_new_pk_activities_component pair.